The case submission model has fallen behind the project-wide renames of the logger, the shared base class for synced records, the form section type and the dependency rule type. It still points at the old names, so it no longer fits the rest of the code. Its parse-failure warnings also name a class that no longer exists, which sends anyone reading the logs looking for it. I want this class brought in line with the current names and its log messages to name the class they come from. Parsing, logging behaviour and the JSON sent to the server should otherwise stay the same.

Today `CaseSubmission` extends `LogCategory` and logs through `ErrorLogger.logInfo`, `logWarning` and `logException`. In `getQuestionSet`-style parsing it builds `Section` objects, sorts them with `compareSections(Section, Section)` by score, and builds `FieldDependency` rules from each question's dependency JSON. Each JSONException handler writes "caught JSONException at getPolicy in SubmissionPolicy", and the parsing region comment is labelled "SubmissionPolicy parsing". `SubmissionPolicy` is not this class's name, so those strings are stale whatever the other renames do.

The trigger is the wider rename elsewhere in the project. The logger is now `AppLogger`, with `ActionType` and `Severity` nested in it. The record base class is `SyncedRecord`, which still carries `EntityType`. The user role moves from `UserSession2` to `UserProfile`, and the form listener moves to `DiagnosisSubmitter.DiagnosisListener`. `LoginActivity`, `BaseQuestionFragment` and the camera activity are all being moved to those names together. This file has to follow, or it stops matching everything around it. The fix is to rename references to match, not to keep old aliases. Aliases would leave two names for one logger and keep the confusion going.

So I rename `ErrorLogger` calls to `AppLogger` with the same arguments, and change the superclass to `SyncedRecord`. Section lists, the `new` call and the comparator signature change to `ItemSet`. The dependency rule becomes a `CouponDetails`, and the import moves to `AppLogger.ActionType`. I also fix the warning text and region comment to say `CaseSubmission`, which is the one visible change in output. Anyone grepping logs for the old phrase will need to search for the new one.

Several things need a look rather than assumptions. The handlers still pass `LogAction.none` and `EntityType.OTHER`, but the import now names `ActionType`. I need to confirm `LogAction` still resolves, or change those arguments as well. The dependency rule as a `CouponDetails` has to support `setFieldId`, `setFieldUuid` and `setSectionId`. That should be checked against the class, since the name suggests something else and the class already types the `coupon` and `coupons` fields. `ItemSet` must provide `setRank`, `setName` and `getScore` as `Section` did.

The class comment says Gson serializes every field in `toJson`, and Gson includes superclass fields. Swapping `LogCategory` for `SyncedRecord` therefore only keeps the payload identical if the two have the same fields. I need to compare them, because any extra or missing field changes what is sent. The same applies if `CouponDetails` or `ItemSet` differ in fields from the types they replace and end up serialized as part of this object.

A test should serialize a populated `CaseSubmission` and compare the JSON with what it produced before. It should parse a form with several sections and check they still come out ordered by score. It should also parse a question with a dependency block and check the field id, field uuid and section id land on the rule. Finally, it should feed malformed section JSON and assert the logged warning names `CaseSubmission`. The `field_id` swap path, where a positive value replaces the question index and is logged, should keep logging both values.